When a bill is checked out with a pay code, the uploaded bill is missing the member details and the discount rate type. The member code, member user code, member name, member user name and discountRateType all come through empty. The unDiscount amounts are lost the same way. The upload should carry the member and the kind of discount that was applied, so reporting reflects member-level discounts.

BillReq keeps memberCode, memberUserCode, memberName, memberUserName, discountRateType, unDiscountAmount and unDiscountMemberAmount as public fields. It has no getters or setters for them, and the class comment already warns that accessor-based copying skips them. The row mapper that builds the request probably fills only properties it can set, so these values stay at their defaults. The upload then goes out without the member or discount type. The smallest fix is to give these seven fields setters, so the mapper populates them. I am not adding getters because I do not want to change what gets serialised or copied through getters elsewhere, and that path still needs a look. The two lists keep having neither accessor.

The class comment has to change to match. It should say the fields now have setters but no getters, that the lists have neither, and that readers should read these values from the fields directly. The setter types must match the field types: String for the four member fields, int for discountRateType, double for the two amounts. A test should check out with a pay code as a member. It should then read the uploaded bill and assert that memberUserCode, memberName and discountRateType (2 in the member-level case) are present.